In BindCardResultCallback, the constructor parameter and field holding the submitted bind-card step have the generic name `arg`. Anyone reading how the UI handler learns which stage answered has to trace it back. The value should be named for what it is, with no change in behaviour.

The callback stores an int passed in by PersonalBindCard. On every response it copies that int into `msg.arg1` before sending the message to `owner.uiHandler`. The comment already says arg1 always carries the submitted step, so the handler knows which stage answered. The field name `arg` hides this and only echoes the Message slot it goes into. I'll rename the field and the constructor parameter to `step` and keep the assignment to `msg.arg1`. Wrapping the value in its own type would be heavier than this needs, since arg1 only carries an int here.

The field is private, so nothing outside the class reads it. The constructor takes the value by position, so callers in PersonalBindCard need no change. The `what` values for status 1, other statuses and -2 stay as they are. A test should confirm that the step given to the constructor arrives in `msg.arg1` for both success and failure responses.